PlaceSlideFragment holds a Bitmap in a field, and its constructor parameter is called imageResourceId. That name suggests an integer resource ID and misleads anyone reading or calling the class. The names should say what is actually stored, with no change in behaviour.

PlaceSlideFragment takes a Bitmap in its constructor and keeps it in a field named imageResourceId. In onCreateView it passes that field to setImageBitmap on a fresh ImageView scaled with FIT_XY. The name is probably left over from an earlier version that took a drawable resource ID. Now it reads like an int and invites the wrong call, such as setImageResource. I am renaming the field and the constructor parameter to imageBitmap and updating the one use in onCreateView. Behaviour stays the same. The same cleanup goes into CommonUtility's asset loader, where a local called nullBitmap holds the decoded result and becomes bitmap.

Because the field has default (package) access, other classes in the package could still touch imageResourceId directly. Before renaming I need to search for any such references. A compile check is enough to verify this. No new behaviour needs a test, apart from confirming that the slide still shows the bitmap it was given.